The running-order observer is out of step with the current APIs of the router service and of the view model's event stream. It still reaches the main service through an old accessor and posts event 4097 through an unclear one-letter call. It should use the same calls as the code around it so the module builds and behaves the same.

Inside OrderRunningObserver, when pendingState or orderPhase is 0, the code clears state. It resolves AppRouterService through AppJoint2 and throws a RuntimeException if the service cannot be resolved. It then pushes the underway status and calls updateRunningInfo with dispatchMode and false. In every other case it raises 4097 on eventCodes, except when orderMode is 50. The trouble is in how it reaches things. The main service is read through a `mainService` property, and the event is posted through `b(...)`. The fragment and the detail view model are moving to an explicit `getMainService()`, and AcceptOrderAction is moving to `eventCodes.tryEmit`, so this file has to follow or it drifts from them.

I'm changing only those call forms. The branch conditions, the throw when the service can't be resolved, the mode-50 skip and the arguments all stay as they are. Two more things still need a look. eventCodes is probably a flow that can be emitted to, so I want to check what `tryEmit` does when the buffer is full. A test should check that 4097 is emitted only when orderMode isn't 50, and that the clear-state path calls setUnderwayStatus and updateRunningInfo(dispatchMode, false).